The connectivity check in Level2Activity doesn't reliably tell whether the server answered within the timeout. The timing thread may never see the "responded" result that the request thread sets, and each check leaves an HTTP client and its connections open. Both need fixing so repeated checks stay correct and don't pile up resources.

The outer thread declares a plain boolean field, responded. An inner thread sets it once DefaultHttpClient.execute on the test request returns. The outer thread presumably waits out the timeout and then reads the flag. With no memory visibility guarantee between the two threads, that read can see a stale false even after the request finished. Marking the field volatile is the smallest fix. A lock or an AtomicBoolean would also work, but for one write and one read, volatile is enough. The client is also created inline and discarded, so its connection manager is never shut down.

I'll keep the client in a local variable and shut down its connection manager in a finally block. That way it's released whether execute succeeds or throws, and the empty catch still swallows failures as before. One edge case: if the timeout fires first, the shutdown still runs later, when the request thread finishes. A test should confirm that a fast response is seen as responded, and that a failing request leaves it false.